Several action classes carry casts that do nothing. In the bill purchase-book action, Add and Mod cast the result of toString() on the urlType parameter to String. The extra syntax clutters the code and draws compiler warnings. Remove these redundant casts and keep the behaviour exactly the same.

In Add and Mod, urlType is read by calling getParameter("urlType").toString() and then casting the result to String. toString() already returns a String, so the cast adds nothing: it cannot fail and it changes no type. It is noise that IDEs and the compiler flag as an unnecessary cast. The fix is to drop the cast and keep the toString() call. Swapping in a different conversion such as String.valueOf would change behaviour when the parameter is null, so I leave the call as it is. A null parameter still throws in the same place as before.

I am doing the same cleanup in the sibling actions. That covers the bank collation key and the tree and lTable accesses through parentMain. For those I still need to confirm that parentMain's declared type already exposes lTable, Type and tree, or they will not compile. No test should see any difference. A compile plus a quick manual Add/Mod run is enough to check it.